MultiSelectionSpinner declares its own one-method listener interface for tick and untick events. That interface has exactly the same shape as Android's View.OnClickListener. Callers therefore need a custom type to react to selection changes. They should be able to pass an ordinary click listener, or a lambda, instead.

Today the spinner defines a nested OnClickMultiSelectListener whose single method is onClick(View). It stores one in multiSelectListener, and setOnClickMultiSelectListener accepts it. That duplicates View.OnClickListener in name and signature and adds nothing. I will drop the nested interface and type both the field and the setter parameter as View.OnClickListener. The setter keeps its name, so callers that pass lambdas probably compile unchanged. Any caller that writes out the nested type by name, in an anonymous class or a variable declaration, has to switch to View.OnClickListener. I still need to search the project for those uses. I move the doc comment onto the setter and say there that the listener is told, with this spinner, after each tick or untick.

I keep the setter's name rather than renaming it to setOnClickListener. Spinner's own setOnClickListener has different behaviour, and sharing that name would confuse the two. A test should check three things: ticking or unticking an item calls a listener set through this setter, the listener receives the spinner as its view, and nothing breaks when no listener is set.